Past-workout edit events serialize the wire document using a Moshi instance that has no notion of the app's wrapped server-id types, such as block and exercise ids. Those ids should appear on the wire as the server's plain string ids, consistent with the log, submit and history-pull paths.

In PastWorkoutEditEvents, mDocumentAdapter is a lazily built Moshi adapter for Any that has only KotlinJsonAdapterFactory registered. If the document builder's output contains a BlockServerId or ExerciseServerId value, the reflective Kotlin factory probably writes it as a nested object around the id rather than as the bare string the server expects. The sibling classes (PastWorkoutLogEvents, BffWorkoutLogSubmitter, LoginWorkoutHistoryPullManager, NautilusAPIServiceProvider) are all getting the same server-id factory, so this class should get it too, keeping every wire document consistent.

I'll register ServerIdJsonAdapter.getFactory() ahead of KotlinJsonAdapterFactory. Order matters, because Moshi asks factories in the order they were added and the reflective one must not claim these types first. The factory returns null for annotated types and for anything other than the two id classes, so other values keep going through the existing path. Null ids are written as JSON null. A test should serialize an edit event that contains both id kinds and check that each comes out as a plain string.